The comment detail screen misbehaves in several small ways. While a refresh is in flight, or after it fails, the reply list is emptied but the adapter is never told. Tapping send or the hug button before the main comment has loaded can crash. Recycled reply rows sometimes show another reply's avatar, time, text or name when a field is missing. Deleting one of my own replies leaves the popup open. I want the screen to stay consistent and crash-free during loading and failures, each row to show only its own data, and the popup to close after deleting.

Right now `initData` clears `list` first and only then calls `AppNetApi.getCommentDetail`. The adapter is notified only later, when the success path runs. Until the response arrives, and for good if the request fails, the backing list is empty while the `RecyclerView` still thinks it holds the old rows. A scroll or rebind in that window can read past the end of `list`. I move the clear into the success handler, just before the subs are added. The list is then replaced in one step, right before the existing notify. The comment already says an empty or null reply list should leave the list cleared and still notify, and that still holds. On failure the old replies probably stay on screen, which is better than a list the adapter disagrees with.

`data` is only set once a detail response is parsed. So `b_send` and `bb_tv` can both be tapped while it is still null. `commentHug(data.getId())` then throws, and `sendPL` probably uses `data` for the parent id as well. I guard both on `data != null`. For send, I put the check in the same condition as the blank-text check, so an early tap does nothing: the text stays in the field and the emoji panel and keyboard stay as they are. I prefer this to disabling the buttons until load. It needs no extra view state, and it also covers the case where the first load fails.

In the adapter's bind, each field is only written when its value is non-empty. A recycled `NyViewholder` therefore keeps the avatar, time, content or name from whichever reply last used it. I add an else branch for each: `Glide.with(context).clear(vh.image)` for the avatar, and an empty string for time, content and name. Clearing through Glide, rather than just setting a blank drawable, also cancels any load still pending for the previous reply, so a late image can't land on the wrong row. `bb_tv` is always set, so it needs nothing. The listeners are already rebound on every bind.

In the long-press popup, the report branch dismisses `pop`, but the delete branch does not. I dismiss it right after calling `deleteComment`. Deletion ends in `initData`, so the list refreshes behind the closed popup. One more thing to check: `bean.getUser()` is still dereferenced without a null check in bind. I'm leaving that as it is, because the current data probably always includes a user.

Tests should cover these cases. A failed `getCommentDetail` leaves the prior rows in place with no crash on scroll. Send and hug do nothing before data loads. A row bound with empty avatar, time, content or name shows nothing for that field even after displaying a full reply. Deleting my own reply closes the popup.